Several Robolectric tests read the saved best-times config the same way, and each spells out the file name and path for itself. If the file's name or location changes, every copy has to be found and fixed. The tests should get the config's contents from one shared place.

ResultTest currently builds a File from kDriver.m_kActivity.getFilesDir() and "dangerous_china_config.cfg". It reads the bytes with Files.readAllBytes and turns them into a String, and then compares the leading time fields against the extras handed to the ranking screen. PlayTest and GameDriver.IsRankSeven repeat the same expression. BestTimeTest has its own private Config() and Read() helpers, which resolve the files dir through RuntimeEnvironment.getApplication() and not through the activity. I am moving those two helpers into GameDriver as public statics. That way ResultTest only calls GameDriver.Read() and can drop its java.io.File and java.nio.file.Files imports.

Reaching the app through RuntimeEnvironment means the static helper needs no driver instance. It should probably resolve to the same files directory as the activity did, though that is worth confirming. Read throws IOException, so the test method has to keep declaring a throws clause that covers it. The assertion on "the run's time" should behave exactly as before: the substring up to the first '|' at or after index 8 still has to match the TimeHour, TimeMinute, TimeSecond and TimeMilliSecond extras.